The goods list sometimes shows wrong content after a refresh or a search. If a "load more" response comes back after the user has already refreshed or searched, the list ends up mixing old and new pages, and the page offset drifts, so later pages repeat or skip items. The screen also crashes on refresh, search or load-more when no user is loaded. And when a product is deleted, whoever listens for deletions is not told. A fresh load should always leave exactly the new first page on screen. None of these actions should crash, and a delete should be reported.

Today the fragment keeps one counter, `total`, and uses it two ways: as the offset for the next page, and as the signal in `getCommodityListSuccess` for whether to replace the list or append to it. Refresh and search reset `total` to 0 before they send the request, and a response arriving while `total == 0` refills the list. Load-more sends `total` as the offset, and its response is appended. That works only if responses arrive in the order the requests were sent and nothing changes `total` in between.

The cause is that the replace-or-append choice is made when the response arrives, not when the request is sent. Say a load-more is in flight and the user searches. `total` becomes 0, the stale load-more response lands first, and it wipes the list with page-two data. It also sets `total` to its size. The real search response then sees a non-zero `total` and gets appended. I want that choice tied to what was asked for last. So I'll keep a `firstPage` flag that is set whenever a first-page request goes out: in initView, refresh, search, and in load-more when `total` is still 0. In that last case load-more is really asking for the first page. The success handler then replaces when `total == 0 || firstPage`. I could track a request id per call and drop stale responses, but the presenter's callback carries no such context, so that would mean changing other code. The flag keeps the fix inside this fragment. While the flag is set, any response replaces the list, stale or not. The latest first-page response is the last one to arrive in the usual case, so it wins.

Because replacement can now happen with a non-zero `total`, `total += commodityData.size()` would double-count. It has to become an assignment to the list size, so the offset again equals the rows shown. The append branch stays as it is, and so does the `total--` after a delete.

Refresh, search and load-more all dereference `userBean` without a check, while initView already guards it. I'll guard the other three the same way. If there is no user, they return before touching the flag or the presenter. Search still resets `total` first, which is harmless. The delete-success path updates the adapter and tells the activity to refresh, but it never calls `deleteListener`. I'll call `deleteGoods(true)` on it when it is non-null. I still need to confirm how that field is declared and set elsewhere in the class.

A test should send a load-more and then a search, and deliver the load-more response first. The list should end up holding only the search results, with `total` equal to their count. It should also check that a normal first page of 10 followed by a page of 4 gives 14. Refresh, search and load-more with a null user should do nothing and not crash. A successful delete should reach the listener and lower `total` by one.